The order detail tests repeat the same setup in more than one place. A publisher creates a task, a fresh worker registers and accepts it, the worker logs into the app, and the order detail screen opens and waits for the task title. The QR-code test copies this sequence inline instead of sharing it with the other helper. I want one shared setup path so the copies cannot drift apart.

The QR-code test builds its task body with openType 2, the QR url and the open description. It then does the full sequence inline: it posts to /task/create, registers a worker and accepts through /taskOrder/accept. After that it calls loginApp, builds a Robolectric caller Activity, starts OrderDetailActivity, uses openNext, and calls idleUntil until the title shows in the decor view. The existing helper further down, which assembles a task and optionally attaches a taskStepList, runs what looks like the same tail. The QR test needs a task body that helper cannot produce, and it copies the tail instead.

I'll split the tail out into a private static helper that takes an already built JSONObject task plus the title and returns the opened OrderDetailActivity. The existing helper then finishes by delegating to it, and the QR test passes its custom body straight in. I could instead add more parameters to the existing helper, but the open-type fields are specific to one test, and taking a whole task body keeps the helper general. Behaviour must stay identical, including waiting for the title before returning, so the test's later click on open_bar_code_btn still happens on a loaded screen. The QR test itself doesn't change what it asserts.